When a new SceneControl is created, posting to the render thread right away can fail because the thread's handler may not exist yet. Each old render thread also keeps running forever after it is replaced. Posts made immediately after construction should always run, and replaced render threads should finish and exit.

Right now SceneControl's init starts a new RenderThread and stores it in the static mRenderThread, replacing the previous one. The RenderThread's handler stays null until run() creates it, so a postRunnable made just after construction can race with that and hit a null handler. The replaced thread's looper is never quit, so each new control leaves one more idle thread alive. Before starting the new thread, I'll call quitSafely on the old thread's looper, so tasks that are already due still run before it exits. After start(), I'll spin with Thread.yield until handler is set. The field has to be volatile so the spin loop sees the write. A latch would also work, but the wait is short and this keeps RenderThread simple.

The test creates ten controls in a row, posts once right after each construction, drains, and checks that all ten posts ran. It then joins the first control's render thread and asserts that thread is no longer alive.